The click listeners that open screens name their Intent variables inconsistently and unclearly: "k", "rank", "examint", and adapter fields called "holder". This makes the navigation code harder to read and maintain. Each listener should use clear, uniform names, with no change in behaviour.

In NoticeboardClickListener, onClick fetches the notice flag through home.webService.fetchNotice, hides imgExNotice, and then builds an Intent for NoticeboardActivity in a variable named "k". The name says nothing about what it holds. The same pattern shows up across the package: "k" in ExamResultClickListener, "rank" in HomeworkClickListener2, "examint" in ExerciseItemClickListener. Several item listeners also call their adapter field "holder" even though it is an adapter, not a view holder.

I will rename the variable to "intent" everywhere so the listeners read the same way. This is a pure rename. Here the fetchNotice call, the visibility change and the target activity stay exactly as they are. I am keeping the local variable rather than inlining it into startActivity, because that matches the listeners that add extras. A test only needs to confirm that tapping the noticeboard still hides the badge and launches NoticeboardActivity. The other listener files and ImageGridActivity get similar tidying at the same time.